The document consent screen is still written against the old wiring: the old request type for navigation, the old navigator calls, the shared document-capture use case, a generated layout binding, and the old flow data for the business name. The rest of the SDK module has moved to a newer navigation and view-model setup. The screen should work on that setup and stay internal to the SDK. Moving on after a successful upload and leaving on an error should work as before. The upload should report when the user accepted, as a UTC timestamp, instead of display info.

Today `DocumentConsentFragment` is public. Its `newInstance()` builds a `FragmentRequest`, and it gets `DocumentCaptureDefaultUseCase` through Koin's `viewModel()`. It binds the layout with `MetamapFragmentDocumentConsentBinding`. It collects `viewModel.uiState` and maps four `ConsentUploadState` cases. `Success` sets up the views, `Error` shows the error dialog, `Loading` shows progress, and `Retry` quietly moves on with `navigator.proceed()`. The primary button uploads `DisplayUtils.getDisplayInfo()`, and the business name comes from `verificationFlow.flowData.business.name`. Other screens such as the SMS input screen already use `MetamapDestination`, bind through the `com.bravirex.metamap_sdk.binding` classes and are `internal`, so this fragment is the odd one out.

I want to port the screen to the same setup rather than patch single calls. `newInstance()` should return a `MetamapDestination` built from the same `R.id.toDocumentConsentFragment` and an empty bundle. The screen should take a dedicated `DocumentConsentViewModel` and bind through `ConsentBinding`. The navigator calls become `navigateToNextStep()` and `navigateBack()`. I'll keep the early `needsConsent()` check in `onCreate` as it is, so a flow without consent still skips the screen before any view is drawn. I'll make the class `internal` to match its neighbours. The business name should be read from `verificationViewModel.prefetchedData.merchant.name`.

The state mapping needs the most care, because the new view model names its states differently. In `ConsentState`, `IdleState` is the resting state, which should draw the form through `setupViews()`. `LoadingState` shows progress. `Error` pops this screen with `navigateBack()` and then navigates to the error screen, in that order, so returning from the error screen does not land on a consent form stuck in the failed state. `SuccessState` means the consent was uploaded, so it hides progress and calls `navigateToNextStep()`. I'll reuse `showRetry()` for that case and rewrite its comment, which today talks about a Retry state that no longer exists. The `when` stays exhaustive only if `ConsentState` has exactly these four subclasses, and that still needs a look. The flow now comes from `getUiState()` rather than a property. Collection stays on `viewLifecycleOwner.lifecycleScope`, so a recreated view collects again with a fresh binding.

The new `uploadConsent` probably expects an acceptance time rather than display info. I'll pass the current moment formatted as "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in UTC. That matches the pattern the e-sign data source uses for its own timestamps. I'll build the `SimpleDateFormat` fresh inside the click listener. The class is not thread-safe, and a fresh instance per tap costs little. `Locale.US` keeps the digits ASCII whatever the device locale, and forcing the UTC time zone is what makes the literal 'Z' true. The comment that every tap starts an upload and that the button stays enabled during loading still holds. I am leaving that behaviour as it is, so repeated taps can start repeated uploads.

Other pieces have to line up with this. `ConsentBinding` must bind `metamap_fragment_document_consent` and expose `consentCheckBox` and `primaryButton`. The Koin module must provide `DocumentConsentViewModel` for the `viewModel()` lookup to resolve. Any caller that used `newInstance()` as a `FragmentRequest` must take a `MetamapDestination` instead. `BaseVerificationFragment` probably needs to expose `verificationViewModel` with the prefetched merchant data. The old `DisplayUtils` import goes away.

A test should cover each state. `IdleState` sets up the views and the submit button follows the checkbox. `LoadingState` shows progress. `Error` calls `navigateBack()` before navigating to the error screen. `SuccessState` calls `navigateToNextStep()`. It should also check that `needsConsent()` returning false moves on from `onCreate`. Finally, it should check that a tap sends a UTC timestamp matching the pattern above, even when the default locale or time zone is something else.